Importing photos into the vault from the photos screen works only once per screen visit. If the user starts a second import, for example after picking more items, it fails instead of running again. Every import should run reliably, however many times the user starts one.

PhotosActivity holds one Thread field, importThread, created when the activity is built. The import click handler calls importThread.start() on it each time. A Java Thread can be started only once. The second start throws IllegalThreadStateException on the main thread, so any repeat import fails. The fix is to keep the work itself as a final Runnable, importTask, and start a fresh Thread for it on each click. I considered checking isAlive or resetting the field, but neither is needed: the Runnable carries no per-run state apart from the local counter it sets up inside run(). ImageGridFragment has the same pattern with encryptThread and needs the same treatment.

Two runs could overlap if the dialog lets the user click again while an import is still going. I'll probably check whether the progress dialog blocks that. A test should start the import twice and confirm the second start does not throw and the second run also finishes.